On the media details screen, choosing the wallpaper/watch action for a video does not give the video player the address in the form it reads. The player should receive the video's address as a string, the same way images already do, so the video plays.

In the btn_set_wallpaper branch, a video page starts VideoViewActivity and puts "video_url" as the Uri object returned by getFileUri(). The image path is different. It hands ImageProcess the Uri as a string, and the comment already says images get the Uri "as a string". The receiving side probably reads "video_url" with getStringExtra. If so, a Parcelable Uri extra comes back null and the player has nothing to play. I could change VideoViewActivity to read a Parcelable instead. But sending the string is the smaller fix and keeps both branches sending the same kind of extra. I will still check that the player reads a string and parses it back.

I am converting with getFileUri().toString() and updating the comment so it says both branches pass the Uri as a string. A test should open the details screen on a video page, trigger btn_set_wallpaper, and assert that the started VideoViewActivity intent's getStringExtra("video_url") equals the file Uri's toString(). It should also check that an image page still opens ImageProcess with "current_image" as a string.